The profit-earner count thresholds in RebateStatisticsPresenter are named `$100K` and `$1M`. The comment above them has to explain that they are counts, not money. They should get plain, readable names that reflect what they are. The display behaviour must not change.

Right now the presenter has two public static int constants, `$100K` (100000) and `$1M` (1000000). The display method compares `statistics.getRebateCount()` against them. Above 100000 it shows the count divided by 10000 using `formatDecimalMoney` with the "已获利人数(万)" postfix. Above 1000000 the second check overrides that with `formatMoney`. The dollar-sign names read like currency amounts, which is exactly why a comment has to say they are not money. A leading `$` is also unusual in Java identifiers and easy to misread. I'm renaming them to `HUNDRED_THOUSAND` and `ONE_MILLION` and keeping the values, the strict `>` comparisons and the check order as they are.

Both constants are public, so other classes may reference the old names. I still need to search the project and update every usage, probably including tests. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin the boundaries. At exactly 100000 no 万 form is used. At 100001 the decimal 万 form is used. At 1000001 the `formatMoney` form wins.